On the Devices tab, the numbers on the three filter buttons (all, fault, door open) are fixed at the values from when the tab was first shown. The device list itself picks up the periodic 10-second refresh, but the counts don't. If a door opens or a device is removed on the panel, the list changes and the badges still show old numbers. The counts should update along with the list at every refresh.

Right now the fragment's view creation sets each filter count text once: text_filer_all, text_filer_fault and text_filer_dc_open, read from PanelDevice's getCount, getDeviceFaultCount and getDCOpenCount. A comment there says outright that the data listener does not refresh them. The listener stops the loading dialog and reloads the list, but it never touches the counts. I'd rather not copy those three setText calls into the listener. Instead I'll pull them into one helper that loops over mFilterTextResID and sets each TextView from rootView. I'll call it both at view creation and in the refresh callback. That way the two paths can't drift apart. It should keep the null checks on each TextView, since a layout may lack one of them.

The existing test only checks that the filters follow a refresh. I'll broaden it. After opening DC01 and also removing a device from the panel state (Cellar temperature, index 18), I'll advance 10 s. Then I'll assert that the counts read 24, 2 and 1, and that the "all" filter now lists 24 rows instead of 25. The removal case proves the counts can go down as well as up.